This entity's code is harder to read than it needs to be. The update check in doDML compares the operation against the raw number 2, and a comment has to explain that 2 means an update. resolvEl also stores its result in a needless, oddly capitalised local before returning it. I want both tidied up, with no change in behaviour, so future maintainers can read the audit-stamping logic at a glance.

In doDML, the modifier user and timestamp are stamped only when operation equals the literal 2 and the pageFlowScope GLBL_APP_USR expression resolves to something non-null. Part of the comment exists only to say that 2 is DML_UPDATE. The framework constant DML_UPDATE is probably reachable without qualification from this entity implementation class, so I compare against that name and shorten the comment to the part that still says something, namely that inserts keep the creator stamp set in create(). The value is the same, so behaviour should not change. I still need to confirm that DML_UPDATE resolves here through the inherited scope rather than to some other constant.

In resolvEl, the local named Message, typed as Object and capitalised like a type, only holds the result of the null-check ternary before it is returned. Returning the ternary directly gives the same result: null for a null value, otherwise toString(). No callers need to change. A test should check that an update still sets UsrIdMod and UsrIdModDt when GLBL_APP_USR is present, and that an insert does not.